The login and phone-binding entry point is being renamed across the codebase, and this web view client still refers to LoginLauncher. Its login-required and must-bind-phone paths have to use the renamed launcher so that the project builds and these flows keep working.

In ActivityWebViewClient there are two places that construct LoginLauncher. One passes a bundle with "isdetail" set to true and returns true so that the login screen opens before the user continues. The other passes "isBingPhone" true and "isChangePhone" false with the trailing boolean set to true, which asks the user to bind a phone. Other activities, for example SocialDynamicActivity and AskBarPlusQuestionDetailActivity, are moving to CreditLauncher with the same constructor shapes. Once LoginLauncher is gone, this file will stop compiling unless it moves too.

I am only swapping the class name and keeping the arguments, bundles and return flow the same. Any import of LoginLauncher here, along with every remaining reference in the project, probably needs the same update, and that still needs a look. A test should check that the login and bind-phone branches still open the same screens with the same bundle extras, and that isFromSignLoginReturn still gets set.